The scenery list misplaces its alphabetical index positions when there are no hot spots to show, because the row count assumes the hot-spot header is always present. Also, each background load thread never finishes after posting its result. Both should behave correctly.

The row counter x starts at 1 in the list-building method. That seems to reserve a slot for the "◎热门景点" header, which is only added when myCursor_one.moveToFirst() succeeds. When the hot-spot cursor is empty, no header row exists, yet x is still one ahead. The index positions derived from x probably point one row too far. I will start x at 0 and increment it right where item0 is built, so the count matches the rows actually added. A test should check the index targets both with and without hot spots.

The loader thread sends its message to load_handler and then calls Looper.loop(). That call never returns, so every load leaves a thread parked forever. The thread probably calls Looper.prepare() earlier for a reason, so I keep the looper and call Looper.myLooper().quit() just before loop(). loop() then returns at once and the thread can exit. The message is already posted to load_handler, so it still arrives.